The ringtone module has accumulated small bits of noise that make it harder to read and that the Kotlin compiler and linters flag. In several places the React application context is cast to Context even though it already is one. Some values are copied into locals only to be used once. There is also a `let` block that just calls one method. Clean these up so the code says what it does directly. Behaviour must stay exactly the same: ringer-mode handling, title lookup, stopping playback, and stopping vibration.

Right now the module repeatedly writes `reactApplicationContext as Context`: when it fetches the audio service before playback, twice when it builds a throwaway Ringtone to read its title, and again before calling `stopVibration`. ReactApplicationContext is already a Context subtype, so every one of those casts is a no-op that only produces "no cast needed" warnings. The ringer-mode branch also copies `audio.ringerMode` into `mode` and then switches on it immediately. In `stopRingtoneInternal`, `ringtone?.let { it.stop() }` wraps a single safe call.

I'll use `reactApplicationContext` directly everywhere. I'll keep the `ctx` local in the playback path because the code that follows probably still uses it. The `when` will switch on `audio.ringerMode` itself. The `let` becomes `ringtone?.stop()`, and the comment explaining why stop() runs even after playback ends stays. In the stop path I'll drop the one-use `ctx` and pass the context straight to `stopVibration`. I'm not restructuring anything further. The try/catch/finally around stop and the silent/vibrate/normal/fallback branches stay untouched, so the resolved strings and the layering guard do not move.

The edge cases are the same as before. A null ringtone still skips stop(), the null title path still falls through inside the catch, and the ringer mode is read once, the same as the copied local. No other file needs to change. A test, if any exists, should still check that each ringer mode resolves to its current string and that stopping with no active ringtone does not throw.